Sharing a project from the clone-code screen currently gives every app that can receive the share both read and write access to the shared file. Recipients only need to open and read it. Sharing should grant read access only, so that no other app can modify the user's project file.

Right now the share intent is built with the file's uri as EXTRA_STREAM and carries FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION. The loop over queryIntentActivities also calls grantUriPermission with both flags for every resolving package. That pre-grant exists so whichever target the user picks in the chooser can open the file. The upshot is that any app able to handle the intent gets write access to the uri, not just the one the user picks. Nothing in a share needs write access.

The fix is to drop the write flag in both places, on the intent and in the per-package grant, and keep the read flag and the loop. Changing only one spot would still leak write access through the other path. I am not reworking the loop itself, since removing it could break reading for some targets. A test should check that the chooser's inner intent has the read flag but not the write flag. The provider setup behind the uri probably needs a quick look to confirm it still allows read-only grants.